Search highlighting misses a match when it sits at the very beginning of the text, because the span starting at offset 0 is never recorded. Every highlighted match, including one starting at position 0, should be found so that stepping through results is complete.

In Search the loop that collects match positions walks span transitions with nextSpanTransition, starting from i = 0. Each step looks up the next transition after i, treats it as a span start, and then jumps past the following transition, which it assumes to be the span end. Because the lookup begins at 0, a span that already starts at 0 never shows up as a transition. The walk lands on that span's end instead, takes it for a start, and from there the start/end pairing is off for the rest of the text. Starting the walk at -1 makes the first transition found be 0 when a span begins there. When nothing starts at 0, the first transition is the same as before.

I am keeping the loop itself and only moving its starting point, with a comment explaining why -1 is used. I still need to check that nextSpanTransition accepts a start before 0, which Spanned implementations usually do. The existing check that stops when a transition equals the text length still handles the no-more-spans case. A test should place a match at offset 0 and confirm that it is recorded first and that later matches are recorded correctly too.